On the verification hub, finishing the bank-details form does not count as finishing the bank step. The form saves the account and moves on to the account statement, but the hub still treats the bank step as pending. The loan form stays blocked behind it. When the user taps Next with the bank step undone, the hub shows "Please submit Basic Authentication form", which points at the wrong step. Submitting bank details from the hub should mark the bank step done. The refusal message for that step should ask for the bank form, so users know what is actually missing.

The hub, FastAuthenticationActivity, gates each step on preference flags. Next checks KEY_BASIC, then the identity keys, then KEY_BANK, and opens LoanFormActivity only when all are set. In the KEY_BANK branch it toasts the Basic Authentication message, which is a copy-paste slip: the user has already done the basic form and is being told the wrong thing. I will change that text to "Please submit Bank authentication form".

The bigger problem is that nothing reachable from the hub sets KEY_BANK. BankDetailsActivity's success path stores KEY_BANK_NAME, KEY_BANK_NUMBER, KEY_BANK_CODE and KEY_ACCOUNT, then fires AccountStatementActivity. Its own comment admits that KEY_BANK comes only from BankInfoActivity's success path. So a user who fills the bank form from the hub is stuck with Next refusing forever. The fix is to have BankDetailsActivity also write KEY_BANK as "1" on success, alongside KEY_ACCOUNT.

I could instead loosen the hub to accept KEY_ACCOUNT as the bank flag. But initPreference already prefills the form when KEY_BANK is "1", and sign-in restores KEY_BANK from the server. Keeping one flag that means "bank step done" is cleaner than teaching the hub a second key. A side effect is that the form now prefills on a later visit after its own submission, which seems right. I should update the class comment and the initPreference comment so they no longer say this class writes only KEY_ACCOUNT.

The hub test currently marks four keys done, KEY_BANK included, by writing preferences directly. That hides the bug. I will drop KEY_BANK from the key list and keep the loop running to done == 4, writing keys only for done 1 through 3. At done == 3, after checking the taps, the test drives the real flow. It taps bankBt, follows into BankDetailsActivity, fills number, IFSC code and bank name, and taps submit. Then it waits for AccountStatementActivity to start, which shows the success path ran. The next iteration then proves the hub sees the bank step done and Next opens LoanFormActivity.

Because the submit posts to a server, the test needs a signed-in user, so it calls signedIn() and declares throws Exception. The expected Next refusal at done == 3 becomes the new BANK message constant. Sign-in tests elsewhere may need adjusting for the approved path into BankInfoActivity, probably worth a look.